The search test helper sets the search text and clicks the search button programmatically, so it passes even if the field or button is hidden, zero-sized or covered on the laid-out screen. The test should search the way a user does, on the screen as it is drawn.

Today `search` in SearchAndDeleteTest finds the field `editTextsearch`, calls `setText`, and then calls `performClick` on `imageViewsearch`. Neither call depends on layout. A field with no width, or a button under another view, would still let the test pass. I want the helper to idle the main looper first so layout has run, then assert that the field has a positive width before typing. It should then deliver a real tap to the button through its window.

For the tap I use the shared `Host.tap`. It idles, finds the view's location in its window, and sends a down and an up `MotionEvent` at the view's centre to the root view. The touch then goes through the normal dispatch path, and an overlapping view would take it. I prefer this to adding a visibility check and keeping `performClick`, because only real dispatch shows the button can actually be hit. One limit is that the tap checks only the centre point. The width assertion covers the field but not the button, so probably the tap failing to reach the button is what pins that down.